Audio previews and the editor's background music hold on to media players longer than they should. On the music chooser, stopping a preview only resets the player instead of releasing it. A preview that is still running when a song is picked also survives the screen being closed. In the main editor, picking and editing photos a second time builds a new music player, but the old one is never freed. Every player that is no longer used should be fully released, so repeated previews and edits do not pile up native audio resources.

In ChooseAudioActivity, playAudio and the stop path both call stop and then reset on a playing player before nulling the field. A reset player goes back to idle but still holds its native resources, and once the field is cleared nothing can release it. onDestroy has a second gap. It only acts when player.isPlaying() is true. Picking a row finishes the activity, and the lifecycle then runs onPause before onDestroy. If onPause pauses the preview, which it probably does, the isPlaying check fails and the player is left alive. So the fix has two parts: release instead of reset in all three places, and drop the isPlaying condition in onDestroy so any non-null player is stopped and released. Calling stop on a paused or started player is legal. The catch blocks already swallow anything unexpected.

In MainActivity, the result handler for the photo edit screen assigns a new RecordPresenter to player without touching the previous one. Its audio controller's MediaPlayer keeps running or lingering in the background. Releasing the old presenter just before creating the new one is the narrowest fix. It has to be guarded for null, because this may be the first edit. I still need to check that RecordPresenter.release really releases the underlying MediaPlayer, since the test relies on that.

I could instead release inside setPhotos or showEditState. But the replacement happens right at the assignment, so releasing there keeps the ownership obvious and avoids a double release on other paths. For the chooser, I considered leaving reset and adding a release only in onDestroy. That would still leak one reset player every time the user toggles a preview off, so release belongs at each point where the reference is dropped.

The tests need to observe these effects through ShadowMediaPlayer's state. I'll keep the ActivityController from buildActivity rather than calling get() straight away, so I can drive the chooser through pause, stop and destroy. Then I can check the state at three points. First, after toggling a preview off, the captured player must be in State.END, not idle. Second, after starting a preview on another row and then clicking that row to choose it, the result and finishing must still hold. Third, after the controller tears the screen down, that preview must also be in END. That third check is the case the old isPlaying guard missed.

For the editor, a new test should open the editor and idle the main looper long enough for playback to start. It then grabs the current preview player and triggers the add-photos flow. It feeds RESULT_OK back through both the pick and edit results, then asserts that the old player has reached END. That pins the release that happens when the presenter is replaced.